The feedback screen does not compile against the current project. It imports FormatLocale and TextHelper from a common.core.util.util package that the build no longer offers. It also reads the app version and calls feedback methods on the view model under names the helpers and FeedbackViewModel don't expose. Users need the feedback page to build and to submit and report results as before.

FeedbackActivity builds a FeedbackBean with appSource "zxtq", the app version from AppInfoUtils.versionName and a device id from FormatLocale.getDeviceId(). It then hands the bean to viewModel.submitFeedback, and startObserve watches viewModel.submitResult() to show the message and close the page. The problem is the references, not the flow. FormatLocale now lives in app.util, which is where LoginActivity already takes its device helper from. TextHelper is only used for Android-style text checks, so aliasing android.text.TextUtils as TextHelper keeps every call site untouched instead of rewriting each one. AppInfoUtils probably exposes the version as a getVersionName() function rather than a property. FeedbackViewModel probably names its submit call getFeedback and its LiveData feedback. I still need to confirm both signatures in those classes before relying on them.

I keep the behaviour exactly as it is, including the quirk where the contact is trimmed only when it is sent, after the length check has already passed on the untrimmed text. Fixing that is out of scope here. Other screens such as LoginActivity and the settings click handlers are being re-pointed the same way. A test should check that submitting sends a bean carrying the version name and device id, and that a value posted to feedback reaches onSubmitResult.